Several classes reach the Flutter boost layer through unclear names: b.m.a.h0 for the singleton, b.m.a.i0 for the delegate passed to setup, and b.m.a.k0 for the route settings. Nobody can tell what these are or check them against the library's documentation. They should refer to the FlutterBoost library's own public types, with behaviour left exactly as it is.

In boostInit, the code calls b.m.a.h0.instance().getEngine() and runs setup only when no engine exists yet. It passes an anonymous b.m.a.i0 whose pushNativeRoute and pushFlutterRoute take a b.m.a.k0. pushNativeRoute builds a jumpKey and param, then calls JumpUtil.jump with h0's currentActivity(), a request code of -1 and a bundle carrying jumpKey. These names are opaque. I plan to point them at com.idlefish.flutterboost.FlutterBoost, FlutterBoostDelegate and FlutterBoostRouteOptions. In this file I use fully qualified names inline, since that matches how the file already spells these types and keeps the edit small. In PushBridge and PermissionBridge I swap the h0 import for FlutterBoost.

Nothing about control flow should change. The engine-null guard, the jump arguments, the empty pushFlutterRoute, and the early return in both bridges when currentActivity is null all stay the same. I still need to search the project for any other use of the b.m.a names, because leftovers would probably no longer resolve. I also need to confirm that the library's method signatures match these overrides. A test should check that a second boostInit call does not run setup again, and that pushNativeRoute jumps from the current activity with -1 and jumpKey in the bundle.